The shared popup notice, the box that shows short messages such as "equipped", "level restriction" or "nothing to use", sits on `Game` under the field name `resources`. That name suggests an asset or resource loader, not a message box. Anyone reading the inventory, training or battle screens has to learn the mismatch before the code makes sense. The field should carry a name that says it is the message box, and every screen and test should use that name. Notice behaviour must not change: what lines are shown, when the box appears, and how a key press dismisses it.

Today InventoryScreen uses `Game.resources` purely as a popup notice. Its paint routine finishes by calling `Game.resources.draw(graphics)`, so the box is drawn over whichever tab is active. `handleEquipKey` and `handleListKey` both begin by checking `Game.resources.visible`. If the box is up, they hide it and return, so any key press just dismisses the notice. Every failure or success message follows the same pattern: one or more `addLine` calls, then `setVisible(true)`, usually followed by a `mode` reset. This covers an empty equipment category, a role-restricted item, a level requirement, a special item that cannot be used or dropped, and successful equip, unequip and drop. The object is clearly a message box, and the field name hides that.

The problem is naming, not behaviour. I want the field on `Game` to say what it is, so I will rename it to `messageBox`. I will not introduce a second alias that points at the same object, because two names for one thing is worse than one wrong name. I also considered folding each `addLine` plus `setVisible(true)` pair into a single helper call. I am rejecting that for this change for two reasons. It would reshape dozens of call sites. And not every caller fits one shape. MartialTrainingScreen adds three lines before showing the box. Battle hides the box first, then adds a name, an experience line and possibly a level-up line before showing it. A pure rename keeps the order of every call exactly as it is, which is what I want here.

The edge cases are all about keeping ordering identical. The dismiss-and-return at the top of the key handlers must still run before any mode logic, or a key press would both close the notice and act on the menu. Multi-line notices must still have all their lines added before `setVisible(true)`. The early returns after showing a notice, for example in the equip path when `Inventory.getList(category).size() == 0`, have to stay where they are so `mode` is left as it is now. Since I am only swapping the receiver name, none of this should move. I will still read through each site rather than trust a blind search-and-replace.

Other code needs updating too. The declaration on `Game` itself, and its initialisation, need a look. MartialTrainingScreen's `handleKey` and its notices, and Battle's victory-experience block, all reference the old name. Direct references will fail to compile if I miss one, which is reassuring. Anything that reaches the field reflectively or by a string name would not fail that way, so I should search for the bare word too. The menu test reads `Game.resources.visible` in `readNotice` and has to follow the rename.

In the same test I am also updating the reflective `get(game.camera, "sceneMode")` calls to `get(game.gameMap, "sceneMode")`. Those go through a string field name, so I need to confirm that `sceneMode` really lives on the object the test now points at. Otherwise the test fails only at run time.

For tests, the existing menu tests are the right pin. `readNotice` asserts that the box is visible after an action, reads its text, and closes it with the right soft key. If those still pass with the new name, the notice text, its visibility and dismiss-on-key are all unchanged. It would also be worth checking that one multi-line notice keeps its lines in order, and that a key press while the notice is open closes it without changing the inventory `mode`.